The shared screen scaffold composable has fallen behind the rest of the screens code and no longer fits it. It still uses the accompanist insets Scaffold and systemBarsPadding, which the activities are dropping. It imports the work-in-progress indication type from its old package. It drives user interaction through an old setter on a non-generic ScreenActivity. Its exhaustive state `when` does not cover the new initializing screen state. It also paints the default background where screens now expect the plain one. The scaffold needs to compile and behave correctly against the current screen APIs, so every MVVM screen that relies on it keeps working.

Today the scaffold wraps content in the accompanist `Scaffold` and imports `systemBarsPadding` from accompanist insets. The activities around it are removing `ProvideWindowInsets` and moving to `isSystemInDarkTheme()`, so the insets have to come from the Compose foundation `systemBarsPadding` and the `Scaffold` from `androidx.compose.material`. That keeps the padding behaviour without depending on the accompanist insets provider. `ScreenWorkInProgressIndication` is now imported from `dk.talromex.screens` rather than `screens_mvvm`, and callers are switching the same import, so the scaffold has to follow. I also bring in the components `Spinner` for the work-in-progress indication.

The `DisposableEffect` keyed on `screenState` casts the context to `ScreenActivity` and calls `setUserInteractionEnabled`. `ScreenActivity` now takes three type parameters and exposes `userInteractionEnabled` as a property, so I cast to `ScreenActivity<*, *, *>` and assign the property. I keep the existing contract. When the context isn't a `ScreenActivity`, the safe cast yields null and interaction is left untouched. `onDispose` resets the property to true so the activity is never left blocked after a state change or when the composable leaves. I don't want to drop that reset. A lingering disabled state would freeze the screen.

The `errorContents` `when` is deliberately exhaustive. The new `ScreenState.Initializing` has to join `Loading`, `Outdated` and `Updated` in the branch that yields no error contents, since only `Failed` carries error contents. Callers handle it the same way, pairing it with `Loading` for the spinner. The background becomes `backgroundPlain` to match the other screens. Tests should pin down a few things. Interaction is re-enabled on dispose. `Initializing` shows no error contents. A non-ScreenActivity context leaves interaction unchanged.